The activities no longer agree on what the base activity's lifecycle hooks are called. The same hooks appear as initViews, initComponents, initListeners, onAfterCreate, getRightIconRes and others, so activities drift out of step with BaseActivity and fail to compile or override the wrong thing. Every activity, starting with the message list screen, should implement one consistent set of hook names and drop empty overrides the base no longer declares.

MyMessageListActivity overrides initViews, onAfterCreate (empty), initData(Bundle) for the paged message request, initComponents for EventBus registration, the user storage and the presenter, an empty initListeners, and getRightIconRes. Other activities hit the same hooks under still other names: getMenuResId, getTitleResId, getLoadingParentView, initWidget, initExtras. Each name probably tracked whatever BaseActivity declared when that screen was written. The fix is to settle on one vocabulary and rename overrides rather than add alias methods to the base. Keeping aliases would leave two sets of names that can each be overridden by mistake. The names I'm using are initView, initData for one-time setup, loadData(Bundle) for fetching, initListener, getMenuId and getLoadingTargetView.

In this class the meanings shift, so this is not a plain rename. The old initData becomes loadData, and the old initComponents takes the name initData. reLoad has to call loadData(null). The empty onAfterCreate and initListeners overrides go away, which assumes the base either drops them or gives them defaults. Because loadData reads userStorage, which initData assigns, the base still needs to call initData before loadData; that call order in BaseActivity needs a look. The companion activities, including the Kotlin and RecyclerView ones, must be renamed in the same pass. A useful check is that the project builds and the message list still registers with EventBus and loads its first page.